On the address list screen, when one of the wallet requests fails, the progress dialog closes and nothing else happens, so the user never learns why the action failed. The error message that comes back with the failure should be shown to the user.

Two callbacks in AddressListActivity have a failure(ErrorCode errorCode, String message) override that only calls closeProgressDialog(). The spinner goes away and the screen looks as if nothing happened, while both the code and the message are thrown away. From the user's side a failed request looks the same as one that was ignored. Both handlers have the same gap, so both need the fix.

I'll have each failure handler show a long Toast with the message, using AddressListActivity.this as the context. That means importing android.widget.Toast. A dialog would be heavier than a transient error needs. Mapping errorCode to local strings would mean knowing every code, and the message already carries the text. One edge case: message may be null or empty, which would give a blank toast, so that is worth checking. The callback probably runs on the main thread, since it already dismisses a dialog, but that needs confirming. A test should force each request to fail and check that the toast shows that message and the progress dialog closes.